The battle scene's fallback for loading texture atlases that are not yet in the asset manager goes through an unclear helper, `d.b.b_2`, whose name says nothing about what it does. The same opaque helper is used for atlases, maps, sounds, music and fonts in many other places. The code should name the on-demand asset loading for what it is, using the real library type, so readers and maintainers can tell what happens when an atlas is missing. Loading behaviour must stay exactly as it is now.

In the constructor, BattleScene fetches four atlases: item, chara, ui and effect. For each one it asks the AssetManager whether the path is loaded. If it is, it calls `get`. If not, it wraps an AssetDescriptor in `new d.b.b_2<>(assetManager, ...)` and calls `a()` on the result to get the atlas. Nothing in the name `d.b.b_2` tells a reader what it does. From how it is used, taking a manager and a descriptor and returning the asset, it is probably ktx's DelayedAsset. I want the code to say so.

The fix is to import `ktx.assets.DelayedAsset` and construct it in place of `d.b.b_2`. The constructor arguments stay the same and so does the trailing `.a()` call. I keep the isLoaded/get ternary and leave the fallback's behaviour alone, so this is a rename of the type only. I could fold the repeated pattern into a small helper method, but that changes the code's structure. I would rather keep this edit mechanical and easy to check. I also keep the call as `.a()` for now. Whether the accessor should be called by a clearer name still needs a look.

The same swap is needed everywhere `d.b.b_2` appears: MapManager, GameContext (sounds and fonts), TownMenu, BlacksmithWindow and QuestMap. BattleScreen also needs it, and there the screen types `d.a.f` and `d.a.d_2` move to KtxScreen and KtxGame in the same pass. Any remaining references elsewhere need a search. A test should pin down that an atlas not yet in the manager still comes back as a loaded TextureAtlas, and that an already-loaded one is returned through `get` unchanged.